The geometry code wraps each caught Throwable by calling an unclear helper, N10.B. Readers cannot see that the call builds a Kotlin Result failure. Those call sites should state plainly what they do, so the null fallback when polygon creation or fixing fails is easy to follow and maintain.

In GeometryArea, the calls to GeoUtils.FACTORY.createPolygon and GeometryFixer.fix are each wrapped in a try/catch. The catch assigns N10.B(error) to a holder. The next line tests the holder against kotlin.Result.Failure and maps a failure to null. The name N10.B says nothing about what it does, but the instanceof check after it shows the value must be a Result failure. I am naming it directly as kotlin.ResultKt.createFailure, so the catch blocks read as a Result failure that becomes null. The other choice would be to leave N10.B and add a comment, but calling the real helper is clearer and matches how the other files handle the same pattern.

Behaviour should not change. An invalid ring or a throwing fixer must still give a null geometry, and the existing null checks take it from there. I still need to look at whether any other N10 calls remain in this file. A test should give createPolygon a ring that is not closed and assert the result is null, not an exception, and also cover a fix failure.